FindTest checks that a manor screen shows seven distinct beans by copying HomeTest's loop over the bean slot views and casting each slot to BeanLayout inline. That duplicates logic and leans on HomeTest's public slot array. The manor check should reuse one shared way of collecting the beans shown on a home or manor screen, and FindTest should not reach into slot internals itself.

Right now the manor test waits for layout_beanbig on the MMUserActivity to become visible. It then walks HomeTest.SLOTS, collects getBeanid() from each visible slot into a HashSet by casting to BeanLayout, and asserts that the set has 7 entries. HomeTest's coins test builds the same set its own way through slot(i). Once HomeTest has a public static helper that takes any Activity and returns the set of visible slot beans, both tests can share it. SLOTS can then drop back to package-private, so FindTest must stop using it directly.

In FindTest I call HomeTest.shownBeans(c) and assert that its size is 7. That leaves the BeanLayout, HashSet and Set imports unused, so I remove them. The helper takes Activity rather than MainActivity so that the manor activity fits. What the test checks stays the same: the visible slots must hold 7 distinct bean ids. Because the waitFor still runs first, the helper reads the slots only after the big bean shows.